The members injectors in this package are written against short, unclear names. They implement `a.b_2`, inject through a method called `a`, and wrap providers with `a.a.b_2.b`. That makes them hard to read and ties them to aliases that no maintainer recognises. They should be written against the standard dagger and javax.inject API names, with no change in what gets injected.

Today ManageReactionModelMembersInjector implements `a.b_2<ManageReactionModel>`, and its static `create` returns that same type. Its override is named `a`, and it fills `headerProvider` and `sessionProvider` by passing each stored Provider through `a.a.b_2.b`. From the sibling injectors, `a.b_2` is probably dagger's MembersInjector and `a.a.b_2.b` is probably `DoubleCheck.lazy`. In AvatarFactoryMembersInjector the same call produces fields named `irisLazy` and `toastUtilsLazy`, with a comment saying those stay lazy until first use. In those siblings `javax.a.a_2` stands for `javax.inject.Provider`, and its `a()` stands for `get()`. This file already imports `javax.inject.Provider`, so only the interface, the method name and the lazy wrapper need renaming here.

I rename the interface to `dagger.MembersInjector`, the method to `injectMembers`, and the wrapper call to `dagger.internal.DoubleCheck.lazy`. I change nothing about behaviour. The null check on the target still throws NullPointerException with the same message. Both fields are still assigned the same way. The `$assertionsDisabled` constructor checks are left as they are. Because the override now carries the standard name, any caller that still invokes `a(...)` on these injectors must move to `injectMembers`. The other injectors get the same renames, so the whole set compiles against real dagger. A test should check that `injectMembers` gives each field a Lazy that defers the provider call until first access. It should also check that a null target still throws the NullPointerException.